Tapping one of the device setting checkboxes (LED, time telling, temperature, humidity, person notice, offline notice) before the device's settings have loaded, or when the fetch returns nothing, crashes the settings screen instead of saving the choice. The Wi-Fi settings path also misreads an empty password as a stored one. A toggle made before the fetch answers should still be saved, and only a real, non-empty password should count as stored. This goes with fixes in the Wi-Fi chooser, so a picked network and its password reach the settings screen correctly.

Each checkbox listener in MyDeviceSettingActivity writes straight into m_DevSetInfo, calling setLed, setTellTime, setTemperature, setHumidity, setHaspersonNotice or setOfflineNotice. That field is only filled once the settings fetch answers. Until then, or when no settings come back, it is null, and the first tap throws a NullPointerException. I want the tap to work anyway. So at the top of each of the six handlers I fill m_DevSetInfo with a snapshot from copyDevSetInfo() when it is still null, and then set the one value the user changed. I prefer this to disabling the checkboxes until the fetch returns, because the fetch may never answer and the user's choice would be lost. One risk: if the fetch arrives later, it probably replaces the field and overwrites the toggle. I still need to check how the fetch callback assigns m_DevSetInfo.

In the m_setType == 1 branch, the check `m_wifiMiMa != null || "".equals(m_wifiMiMa)` is wrong. Its second clause can only be true when the first one already is, so any non-null value, even an empty string, sets m_wifiState to 2. It should need a value that is both non-null and non-empty, so an empty password keeps state 0.

This matters more now because WifiChooseActivity is changing in the same way. It now returns a null password when the user picks the network in use (status 48), or confirms the dialog without touching the field. It also stops clickListViewItem from going through a null list. A test should pin down that a tell-time tap made while the fetch is held back is still saved as "1" once only the save runs. Tests should also cover that a later pick replaces the earlier network name and clears its password, and that the chooser, opened with no known caller, simply closes.